On the home tab, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees those records. Separately, tapping to re-verify crashes if the server returns a verification record list that exists but is empty. Failed paging should retry the same page, and an empty record list should simply show no dialog.

In onLoadMore, pageNo is incremented before getSBDT() runs. The comment there already says the counter is not rolled back on failure. The error callback in that request only calls stopRefresh() and stopLoadMore(), so a failed load-more leaves pageNo one page ahead. I'll decrement it in that error path, guarded by pageNo > 1, so a failed first-page refresh can't push it to zero or below. Doing the rollback on error, rather than incrementing only after success, keeps the existing flow and the other callers unchanged. The comment in onLoadMore needs rewording to match. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a failing refresh leaves pageNo at 1.

The verification-record callback checks only that baseBean.data.data is non-null before calling list.get(0).verifyTime, so an empty list throws. I'll add an isEmpty() check so nothing is shown in that case, and update the comment. A test should feed an empty list and expect no dialog and no crash.